When the video player is recreated while the "device not identified" dialog is showing, for example after a rotation, the restored dialog crashes because its message and listener were never saved. The dialog should come back after recreation with the same message. Pressing OK should still close it. A player that is recreated and refused again should show both dialogs correctly, and tapping through them should finish the player.

Today DialogDeviceUnIdentifyFragment keeps both message and mListener in lateinit fields that only newInstance sets. When the fragment manager restores the dialog after the activity is recreated, it builds it through the no-arg constructor. Then onViewCreated reads message before it is initialized and throws. Tapping OK would throw the same way on mListener. The message is a plain string, so I put it in the fragment's arguments Bundle under a "message" key and read it back with requireArguments() in onViewCreated. That way it survives recreation without any savedInstanceState handling. The listener cannot go into a Bundle. I make it nullable and call it with a safe call, so a restored dialog's OK only dismisses itself. Looking the listener up again from the host activity is another option, but it would tie this dialog to one host type.

The test should recreate the player while the dialog is up. It then waits until there are two DialogDeviceUnIdentifyFragment instances, the restored one plus a new one from the server asking again. It checks that each shows the message, clicks OK on each, and asserts the player is finishing.